The list adapters and result screens convert the 1dp button outline width through the density helper under the name DensityUtils. The project wants a single density helper, DensityUtil, referenced everywhere. Every place that still points at DensityUtils should use DensityUtil. Nothing should change on screen: the orange outlines, fills and corner radii stay as they are.

In this department property adapter, the detail button gets a GradientDrawable with a stroke of DensityUtils.dp2px(1.0F) in #FB6920, the same fill colour, and a corner radius of 60 raw pixels. The edit button gets only the stroke and the 60 radius. The only dependency on the old name is the import and these two dp2px calls. Switching both to DensityUtil keeps the arguments, colours and radii exactly as they are. A wider cleanup, such as converting the pixel radius to dp, would visibly change the buttons, so I leave it out.

The rename cannot stop at this file. The warehouse, inventory plan, scrap, property list and visit record adapters, and the transfer and idle-success activities, import the same helper. Some of them call dp2px and others call dpToPx, and I keep each method name as it is. I still need to confirm that DensityUtil provides both dp2px and dpToPx with compatible signatures, including the int argument in dp2px(1). A project-wide search for any remaining DensityUtils reference is the real check. A compile of every module, plus a look at one list row, should show that the stroke is still 1dp and the radius unchanged.